The local-records tests never check what happens to records saved while offline when the app starts again. On launch, the app tries to send any record still waiting to be uploaded. With no network it should log that it cannot upload and keep the record pending. Once a connection is back, the next launch should send the record and mark it uploaded, append the success result and the sent JSON to the upload log, and record the measurement time in the usage data. I want a test that covers this so it cannot quietly break.

The application class, `Initial`, seems to do startup work in `onCreate`: it looks up records with state 0 through `RecordDao.queryRecordsByState(0)`, and if any exist it calls `upload(url, jarray, rd)` with a JSON array of them. Results go to `uploadlog.txt` under `AppConfig.appDir`. The existing tests cover manual upload from the detail popup, but not this startup path. That path is the one that matters for users who record without a connection.

The first obstacle is the server. The other tests point requests at a local test server through `App.useServer`. The addrecords URL, though, is probably built from `AppConfig.serverHost` inside `Initial`, and `useServer` does not touch it. I'd rather not change production code to make this testable. So I'll use a small subclass of `Initial`, set through `@Config(application = ...)`, that overrides `upload`. When `App.server` is set, it swaps the host for `127.0.0.1` on the server's port before calling super. I also null `AppConfig.addRecordsUrl` so the URL is rebuilt on the next `onCreate`, not cached from some earlier value. I still need to check that it is rebuilt there.

The second obstacle is connectivity. Robolectric's `ShadowConnectivityManager` reports a connected network by default. To reach the offline branch, I set both `TYPE_WIFI` and `TYPE_MOBILE` to a `DISCONNECTED` `ShadowNetworkInfo`. The app's check probably looks at those two types. If it uses `getActiveNetworkInfo` instead, I'll need to adjust. After that I call `app.onCreate()` directly to simulate a restart. Building a whole new application would lose the logged-in state that `App.login` set up.

For the offline run, the log should end with "上传结果：无网络，无法上传！" plus CRLF. The record should still count as one under state 0. I then mark WiFi as connected and call `onCreate` again. The upload runs asynchronously, so I wait with `App.waitFor` until no state-0 records remain. Then I check that the log ends with the success line followed by the exact JSON sent: `userid`, `jiancetime` set to `T1`, and `jianceshichang` set to `LONG`, each line ending in CRLF. Checking the exact JSON pins down the payload as well as the outcome. Last, the usage properties file under `App.data` should contain `jiancetime=` followed by `T1`. This shows the success path also writes usage data.

A few edge cases. Calling `onCreate` twice may register things twice or start duplicate work. If that interferes, I'll see it when the test runs. `App.server` could be null if no test server is running. In that case the override passes the URL through unchanged rather than throwing. The log uses `endsWith`, not equality, because earlier startup entries may come before it.

I need new imports for `Config`, the connectivity shadows, `shadowOf`, `Application`, the `NetworkInfo` state enums and `Initial`. `Files` and `File` are probably already imported, since other tests read files. No other files need to change.